The logged-in user is read through the cryptically named `getUser_2()` accessor on the application singleton, scattered across login, home, settings and offline-package presenters. Callers should use a clearly named user-info accessor, so readers can tell what they are getting.

Right now `behaviorLogin` in the login presenter builds its tracking map by calling `BaseApp.getInstance().getUser_2()` five times, for userId, rootOrgId, userName, loginName and rootOrgName. The same pattern appears across the home, settings and offline-package presenters, through both `BaseApp` and `MyApp`. The name `getUser_2` says nothing about what it returns, and it is unclear why the suffix exists. I want every caller to go through `getUserInfo()` instead, keeping the same getters on the returned object so the map keys and values do not change.

This is a rename at the call sites, not a behavior change. The accessor itself has to be renamed or added on the application class, which probably lives elsewhere. Any remaining `getUser_2` callers in other files must move too. Otherwise the build breaks, or two names linger for one thing. The settings presenter's comment also mentions `getUser_2()` and should be updated. The only check needed is that the project compiles and that behaviorLogin still sends identical fields. Null handling stays as before.